The event bus and toast helper exist under several differently named packages and classes across the app. Screens import whichever variant they happened to pick. Every screen, including this theme-picker activity, should use one shared event package and one toast helper, so that events posted anywhere reach every listener.

This theme screen imports EventBus and ThemeChangedEvent from a bare event package and ToastHelper from util. Other screens use app.event.AppEventBus, EventBusHelper, EventHelper, EventDispatcher or EventBusUtil. Their toast helpers come from helper, app.helper or toast. With several dispatchers in play, a post through one may never reach subscribers registered through another. That risk is concrete: LimitInputDialog posts a generic DataChangedEvent after a first-day change, while the profile fragment listens for FirstDayChangedEvent. The fix is to point everything at com.velneria.accountbook.event and app.core.ToastHelper rather than add bridges between the old buses.

For this file only the imports change. The class names EventBus, ThemeChangedEvent and ToastHelper stay the same, so the calls in the body should compile unchanged. I still need to check that ThemeChangedEvent exists in the new package and that app.core.ToastHelper offers the same methods. Every other caller of the old packages has to move in the same sweep. A test should check that a theme-change post reaches a registered subscriber.